The PriceBadge composable does not compile against the current Compose and shared UI libraries. It uses the deprecated rememberRipple and passes a text-colour argument under a name the text component no longer accepts. It needs to build again with its look and click behaviour unchanged.

PriceBadge makes its clip-rounded badge clickable with a MutableInteractionSource and an unbounded ripple from rememberRipple. That API is deprecated in current Compose Material, and the replacement is the ripple factory with the same bounded = false. The inner text call also passes textColor, while the shared text composable probably takes the parameter as color. These two mismatches are why the file fails to build. Callers elsewhere in the project are being moved to the same ripple call and to renamed parameters (PriceBadge's displayPrice and onPriceClicked), so I follow that convention rather than suppressing the deprecation or adding a local wrapper.

I need to keep both behaviours the same: the ripple stays unbounded, and the enabled condition still reads isEnabled || mode == PriceBadge.Mode.RestorePurchase. Whether `import androidx.compose.material.ripple` resolves depends on the Compose version in use, so I still need to check it. A compile check plus a preview or screenshot check of the ripple and text colour should be enough verification.